Ad impressions for the related-goods module on the detail page are often not reported. When the visible range of the parent list starts with, or includes, positions that belong to other modules, the related-goods ads after them never get exposure-traced. Every visible related-goods ad should be reported.

The exposure loop walks positions from startExpose to endExpose through the ParentAdapter. For each position it checks whether the position belongs to this module, and if so calls AdTraceUtils.traceAdShow with the item's ad ticket. When a position is outside the module, the branch does `return`, which ends the whole scan. The parent list mixes several modules, so the visible range usually begins with rows from other sections, such as the detail header. The scan stops on the first of those rows and never reaches the relation goods further down. The comment describes this stop-at-first-foreign-position behaviour.

I'll turn that `return` into `continue`, so foreign positions are skipped and the scan goes on to later ones. The stop on a position with no item should stay as it is, and I'll update the comment to say so. I'm not rewriting the loop. Instead of scanning the whole range, it could compute the module's sub-range up front, but that needs adapter internals I'd rather not depend on here. Skipping more positions means traceAdShow may now fire more often on repeated scrolls, so I still need to check whether it de-duplicates. A test should use a range where rows from other modules come before relation items, and assert that each relation ad is traced. It should also confirm that a position with no item still ends the scan.